The main-screen tab tests borrow their helpers from unrelated test classes. The login, tap and text-finding helpers come from MeTests, which is a test in the "my" package, and opening and closing screens comes from MainScreen. As a result every tab test depends on another test class's internals. One shared, neutral set of UI test helpers is wanted, so the tests read the same way and stop reaching into each other.

Right now CustomerTabTest logs in with MeTests.login, opens MainActivity through MainScreen.open, and tears down with MainScreen.closeAll. It statically imports started and tapRow from MainScreen. MessageTabTest, MeTabTest and TableWorkFragmentTest do the same and also pull in findText, waitUntil, tap and toastText from MeTests. So a test class in the "my" package has become the utility library for the whole main-screen suite. That is a coupling accident, and it probably means MeTests can't change freely.

I'm moving these helpers into a single Ui class at the package root and statically importing Ui.* everywhere. The calls become logIn, launch(MainActivity.class), closeScreens, tap, tapRow, started, waitUntil, shows and toast. A generic launch(Class) is better than keeping a MainActivity-only open, because other screens can use it. Most findText(...) != null checks only ask whether text is present, so a boolean shows reads better. MainScreen.tab and MainScreen.fragment stay, because they are main-screen specific. MeTests itself, and any other callers of the old helpers, still need a look so nothing dangles. Behaviour must not change: the existing assertions are the test, and they should pass unchanged.